The shared helper class in app.ir.util gathers unrelated utilities under a vague name, and callers such as the settings screen reach it through that name. These call sites should follow the helper's renamed class so the project builds and each caller still behaves as it does now.

Right now SettingFragment imports app.ir.util.CommonUtils and uses getAppVersion to fill in the summary of the "setting_version" preference. It passes the application context from IrApplication.Companion.getAppContext(), not the fragment's activity. The utility class is being renamed to CardUtils, and other callers are moving with it: QuickAppCardProvider, CardAddDeviceAdapter, PreviewCoverConstraintLayout, and the quick-card activities and presenters. In this file the only fix is to swap the import and the single call site. I keep getAppVersion under its current name because that method keeps its name on the new class.

The behaviour has to stay exactly the same. The null check on the preference stays, and the application context is still passed in. I should search the other Java and Kotlin callers for anything still pointing at CommonUtils. A build check matters more than a new test here. If a test is added, it should only confirm that the version summary still shows the app version.